Debug logging in PersonCenterActivity's head-image upload callback goes through longan logging members with unclear names like g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. This happens on both the success path ("cloud path:…") and the error path ("error msg:…"). Nobody reading the code can tell what level is used, which stack frames are skipped, or how the tag is built. The same pattern appears in several other classes. The wanted outcome is that these calls read as longan's readable logging API, so the logging is understandable and maintainable, while producing the same debug output and tags as before.

In the upload callback, both branches build a message and get a level from g0_2.b.d(). They then walk the current thread's stack trace for the first frame that i0_2.h does not reject. That frame is turned into a tag via i0_2.c, with an empty string if no frame is found, and everything is passed to i0_2.i with a null throwable. The comments say that the tag comes from the first frame outside the logging code, and that the tag is empty when no frame qualifies. Those comments describe the intent, but the code does not show it.

The fix is to express that intent with longan's readable names. The level becomes LogLevel.DEBUG. The frame filter becomes !it.isIgnorable, the tag becomes it.simpleClassName, and the final call is the top-level log function, each brought in by import. I am keeping the explicit stack walk instead of collapsing it into a single shorthand logging call. That keeps behaviour identical: same frame choice, same empty-tag fallback, same null throwable. It also keeps each site a mechanical, reviewable replacement. The comments about frame selection and the empty fallback still apply and stay as they are.

The same pattern exists in SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar, CancelOrderActivity and LocateManagerObserver. They should all switch together so no site is left on the old names. The old imports here go away with them. I still need to check that the new members accept the same argument order as i0_2.i. A test should pin down two things: a debug-level entry whose tag is the calling class's simple name, and an empty tag when every frame is ignorable.